The user-center settings test only proves that the help, problem and statement pages open and load from the local test server. The "about us" page, the service agreement page and the native FAQ screen have no coverage, so any of them could break unnoticed. The test should also open the about and service entries from the "more" screen and check which page each loads, and check that the FAQ list builds and its first group shows the expected question text.

Right now the test points `MoreMainActivity.pageHost` at the test server, builds `MoreMainActivity`, opens the help and problem entries and checks what URL their `sv_webview` loads. It then builds `StatementActivity` and checks its `webview`. The about and service rows on the same screen are never clicked, and `ProblemActivity` is never built. So the test name and its coverage miss half of the screen.

I plan to extend the existing test rather than write a new one, because it already holds a `more` activity and the `open` and `loaded` helpers. I'll open `R.id.about_layout` and `R.id.service_layout` and compare their `sv_webview` URLs with the `aboutus.html` and `xieyi.html` pages under `/AppServer/xieyi/`. These two probably don't use `pageHost` and load from a fixed application-server address instead. I'll assert that fixed address as it stands and not pretend they follow `pageHost`. The FAQ is a native `ExpandableListView` (`pr_exList`), not a web page. For that I'll build `ProblemActivity`, get the adapter's group view at position 0 with a null convertView, and use `Screens.text` to check that it contains "幸运号码". That pins both that the adapter is wired and that the content is real.

I need imports for `ExpandableListView` and `ProblemActivity`. I'll rename the test so it says pages open and that help, problem and statement come from this machine. Passing null as the parent-less convertView should work if the adapter inflates fresh, and the list's own instance serves as the parent.